Several of the Gson enum type adapters, including the one for UnsupportedActionBehavior, are cluttered with explicit casts that the generic signatures already make unnecessary. They cast the enum-constant arrays, the SerializedName annotation lookups and the map lookups. The noise hides what the adapters actually do and produces redundant-cast warnings. I'd like this adapter, and its siblings for FileType, OnboardingServerErrorType, RedeemableType and MultimodalItineraryType, cleaned up so they read as ordinary typed code. Serialization behaviour must stay exactly the same.

The constructor builds two maps, nameToConstant and constantToName, sized to the number of enum constants. It walks the constants, and for each one a SerializedName annotation on the matching field replaces the Java name. read looks up the incoming string and falls back to HIDE_ACTION when there is no match. write emits the mapped name, or JSON null for a null value. Every step casts a result whose static type is already right. Class<UnsupportedActionBehavior>.getEnumConstants() returns UnsupportedActionBehavior[], and getAnnotation(SerializedName.class) returns SerializedName. The map lookups return the right types only if the map fields are declared with type parameters.

That last point is the one to check before touching read and write. The maps are built with raw new HashMap(capacity), which is fine if the fields are declared generically. If a field is declared as a raw Map, dropping the cast on get becomes a compile error rather than a cleanup, and the field declaration has to be parameterized first. I'll also confirm that the class's TypeAdapter supertype carries UnsupportedActionBehavior. I leave the (String)null in write alone. The other branch of the conditional is a String, so the expression stays a String whichever way it goes. The sibling adapters get the same treatment, with the same check on their map declarations.

Runtime behaviour should not move at all. A test should pin that down: round-trip each constant, including any whose SerializedName overrides the Java name. It should also check that an unrecognized string reads as HIDE_ACTION and that a null value writes as JSON null. Reading a JSON null token still fails in nextString, as before.